When a password change is submitted from the set-password dialog and the user closes the dialog or leaves the screen before the box answers, the result is never shown. Failures and successes both disappear, because the reporting code needs the fragment to still be attached to an activity. Users should always see a message saying whether the password change succeeded or failed, even after the dialog or activity has gone away. Without it they cannot tell whether the new password is in effect.

Right now the response listener in DialogSetPassword reports each outcome by calling getActivity().runOnUiThread(...) and builds the Toast from getActivity().getApplicationContext(). There are three such paths: a null msg (the request failed), a successful change that also updates DVBApp.app.boxLockKey, and the else branch for a rejected change. Once the fragment is detached, getActivity() returns null. In the null-msg branch a surrounding try catches that and only logs it, as the comment there says. So the user's result is silently dropped even though the box may already have changed the password. The Runnable itself also calls getActivity() again, so it could fail even after it was posted.

I want to post onto the main thread through something that outlives the fragment. DVBApp.app.serviceHandler is already on the application object, and the new comment assumes it runs on the main thread. That is probably true, but I should confirm which Looper it is built with before relying on it. The application object itself is a valid Context for Toast.makeText, so no activity is needed. Checking isAdded() and skipping the toast would avoid the crash but still lose the message, which is what I'm trying to fix.

dialog.dismiss() stays wrapped in its try/catch, because the dialog may already be gone by then. The boxLockKey update is untouched. A test should detach the fragment before the response arrives and check that the success or failure toast still appears and that nothing throws in any of the three branches. The other files in this change still need a look to see whether they use the same pattern.